Several unrelated methods across the widget classes all share the name `getSlotNeighbor`. The name describes none of them, and none of them returns a neighbor. Readers can't tell what a call does without opening each class. Each method needs a name that says what it actually does.

In screenState, `getSlotNeighbor(int idx)` sets `cursor` after checking that the index is in range and the item is visible, so `setCursor` fits it. ScriptCommand's method of the same name forwards an event id to `dispatchEvent` using the container's `stackId`, or -1 if there is no container, so it becomes `dispatch`. Bounded's version sets focus and becomes `setFocus`. Container's version selects an item by entity id and becomes `selectItemById`. Each class gets its own name rather than one shared name because the behaviours really are different.

Within screenState, the two spots that call `items[cursor].getSlotNeighbor(groupId)` are really ScriptCommand dispatches, so they become `dispatch(groupId)`. The same renaming applies in Widget.onChildChanged, in ItemListView's action handlers, and in Container's selected-item dispatch. The whole project still needs a search for any remaining callers. This is a pure rename with no change in behaviour, so the existing tests should pass unchanged once everything compiles. A quick check that `setCursor` still ignores hidden or out-of-range indices would pin the behaviour down.